The base bottom-sheet dialog fragment calls lifecycle hooks and accessors by short, unclear names such as N0, a1, x(), F(), t0() and k(). This makes it hard to see which lifecycle stage each override runs in, what it reads from the fragment, and how it observes the view model. The other fragment base classes are moving to the standard Fragment and LiveData names. This class should do the same, so that it reads like ordinary Android code and its behaviour stays as it is.

Today the class overrides N0 to check that the host is a BaseActivity and throws IllegalStateException if it is not. It overrides a1 to call viewModel.onStart(). In setup it observes orderSheetResourceState through k(t0()) and passes x() into initViews. Error toasts go through F()?.showToast, and showLoading casts x() to BaseActivity. The logic is sound as far as it goes, but none of these names tell a reader which framework method is involved. The sibling classes (BaseViewModelDialogFragment, BaseFragment, BaseBottomSheetDialogFragment) use the same short names and are getting the same treatment, so this one should follow.

I am mapping each call to its standard counterpart, consistent with the sibling classes: N0 becomes onActivityCreated, a1 becomes onDestroyView, x() becomes getActivity(), F() becomes getContext(), t0() becomes getViewLifecycleOwner(), and k becomes observe. I am keeping every method body and condition unchanged, including the viewModel.onStart() call inside onDestroyView, because this is a naming change and not a behaviour change. The comments that still mention x() probably need a pass so they match the new names. Subclasses that override or call these hooks also need checking so they compile against the renamed methods.

A test should pin down four behaviours. First, hosting the fragment in an activity that is not a BaseActivity still throws IllegalStateException once the activity is created. Second, an error state with a message still shows a toast through the context. Third, showLoading still delegates to the host BaseActivity. Fourth, the resource-state observer is tied to the view lifecycle owner, not to the fragment itself.